Several screens can't be inflated through data binding because the mapper only knows the settings layout: the consultation directory, place search, travel traffic planner, web page viewer, and the bus and walk rows of a plan's details. Opening any of these should produce a working binding instead of nothing.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId and only has a case for activity_setting. Any other layout falls through to return null. So when an activity such as Activity_WebView calls DataBindingUtil.setContentView with activity_webview, it probably gets a null binding back and fails on first use. The new binding classes for mine_consult, place_search, travel_traffic and webview exist, and presumably the ones for the plan-detail items too. They are not reachable until the mapper maps each layout id to its constructor.

I'll add one case per layout, each passing component and view through, the same way the existing activity_setting line does. A generic lookup table would not match how the switch is written, and the class names are not uniform (Activity_Mine_ConsultBinding versus PlaceSearchActivityBinding), so every mapping has to be written out. The Binding classes for item_plan_details_bus and item_plan_details_walk still need a check to confirm they exist with the expected constructor, or the code will not compile. Any layout that is still unmapped keeps returning null. A test should inflate each of the six layouts and assert that the binding is non-null, of the right type, with its id fields populated.